When the app starts it pulls several kinds of data (city list, stores, areas, home recommendations, home banners) and should report "done" once, after the last of these requests has finished. Today this end signal is not reliable: picking the city list also pulls that city's stores, so more requests go out than data types were asked for. The app can then think the pull is over too early or say so more than once, and pages can open before the banners are loaded. The end signal should come exactly once, only after every request, including the extra one, has returned.

The startup tests in this class cover the version check, the first-run introduction, the no-network case and the bottom tabs. None of them checks when the startup data pull says it is finished. SyncPortDataTools takes a set of DataCarrier objects, one per SyncDataType, and runs a request for each. Its end callback is what the rest of startup waits for. The catch is that PULL_CITY_LIST also pulls the chosen city's stores, so there is one more request in flight than there are carriers.

The likely cause is that completion is counted against the carriers handed in, not against the requests really made. In that case the end fires when the count of carriers is reached, which can be before the last response arrives. It may also fire a second time when the straggler comes back. I still need to check how SyncPortDataTools counts finished requests. Whatever the fix is, the count has to track requests as they are issued, so the extra store pull holds back the end.

I want to test the tool on its own, not through StartupPage, so the result does not depend on activity timing. The test builds the tool with false as its first argument and an end callback, and passes null as the first argument to SyncData. Each carrier gets a no-op BaseCallbackListener. Banners go last in the carrier order. Each time the end callback runs, it records BannerHandle.getInstance().getSize(). Asserting that the record equals a single-element list holding 2 pins two things at once: the end fired exactly once, and by then the banner request had landed. The value 2 is probably what the test server returns for banners, so I should confirm that. A short comment in the test should say why there is one request more than carriers.

The other suites in this round use a pull-to-refresh gesture in more than one place, so pullDown should live in AppTestSupport rather than in a single test class. That move does not touch this test.